The parser classes still implement the old `IParser` interface and declare `ServerCustomException`. The project's networking and error types are being renamed to clearer names. Update `MyReserveListParser` and its sibling parsers to the new names so the code compiles against the renamed types and reads consistently.

`MyReserveListParser` maps the "appointment" array into a `MyReserveListBean`. It implements `IParser` from the net package, and its `parse(Activity, String)` declares `JSONException` and `ServerCustomException`. The interface is becoming `ResponseParser` and the exception `AppException`, so every parser in this package has to follow. The other parsers do the same, and `MemberActiveParser` also moves from `LogPrinter` to `DebugLog`. The change is only a rename: the imports, the `implements` clause and the `throws` clause change, and the parsing body stays as it is. I keep the method name and signature shape so callers that dispatch through the interface work unchanged.

Other places still need a look. The network layer that calls `parse`, and any catch blocks for the old exception type, probably need the same renames. So do places that refer to the interface by name. No behaviour test is needed beyond a clean build. Existing parser tests for the reserve list should pass unchanged.